In the Weibo letters inbox, a scrolled list can show the wrong avatar. When a row that showed one correspondent's portrait is reused for a correspondent who has no portrait, the earlier person's picture stays, now next to the new name. Users could think a letter came from someone else. A row for a party without a portrait should show the default avatar, whatever that row displayed before. A regression test in the letters test class should cover this recycling case.

In the letters list adapter, getView reuses convertView and its Holder. It sets the name from receiverName or the sender's name, depending on isFromMe. It then starts an async LoadImage into holder.head with that party's head id. Nothing resets holder.head before the load. When the party has no portrait, LoadImage probably leaves the view as it is, so a recycled row keeps whatever bitmap the last occupant loaded. That is the bug: the image view's state carries over between bindings.

The simplest fix is to call holder.head.setImageResource(R.drawable.avater_default) on every bind, before the isFromMe branch, so both branches start from the default. I could instead handle the missing-id case inside LoadImage, or reset only when the head id is empty. Resetting up front does not cover a reused row whose slow earlier load has not landed yet. It keeps the fix in the one place that knows about recycling. A late callback from the earlier load could still overwrite the default. That needs a look at whether LoadImage checks that the view is still bound to the same id, but it is not what this change targets. I'll add a comment saying why the reset is there.

For the test, I seed an extra letter from CARL to ANN, who has no portrait, and open WeiboMyLettersActivity. I wait for two rows and take the row showing "Bob Wang". I wait until its avatar is no longer avater_default, then rebind that same view through the adapter at the header-offset position, which is Carl's row. The test asserts the name becomes "Carl Zhou" and the drawable's resource id is avater_default.